The phone-binding and security-verify screens no longer line up with their presenters. The presenters call view callbacks under names the activities do not implement, and the view interfaces' method names have been mixed up across screens. The code-send, verify and bind flows need their callbacks to agree again, so the project builds and each server outcome reaches the right screen behaviour.

Right now `PhoneChangePresenter` calls `startCountdown`, `onSmsFailed`, `onVerifyFailed` and `onVerifySuccess`. `BindPhoneActivity` implements `finishLoadMore`, `onBindError`, `resetGetCodeButton`, `onBindSuccess` and `navigateAfterVerify`. `SecurityVerifyPresenter` uses yet another set of names. `LoginView` and `ConfirmPwView` also carry names that don't match what they do. `LoginView` holds the generic `showLoadSuccess`/`showLoadError`/`showNetworkError`/`showEmpty` set that the code-step screens seem to expect. My plan is to settle on that shared vocabulary rather than invent more screen-specific names. Presenters, view interfaces and activities can then all be switched together.

In `BindPhoneActivity` the mapping goes by behaviour, not by the old names. A code that was sent maps to `showLoadSuccess`, which starts the countdown. A send failure maps to `showNetworkError`, which cancels the timer and resets the label. A verify failure maps to `showLoadError`, and verify success maps to `showEmpty`. A completed bind maps to `showContent(phone)`, which still posts the `TextHolder`. `VerifyToBindActivity`, `LoginView`, `ConfirmPwView`, their presenters and the remaining view interface probably all need matching edits. Some comments still mention `onSmsFailed`. Tests should pin that each presenter outcome calls exactly the expected method, and that the countdown starts only after the server accepts the send.